When the expanded typeface is set directly, CollapsingTextHelper has to stop a pending async font load from overriding it. Today it holds that load as a generic BaseParams and flips its public cancelled field, so the helper depends on a params object's internals. It should instead keep a proper font-callback reference that can be cancelled through its own interface, with the same cancellation behaviour as now.

Right now the fontCallback field in CollapsingTextHelper is typed as BaseParams. In setExpandedTypeface, if that field is non-null, the helper sets callback.cancelled = true before comparing and storing defaultExpandedTypeface. That works only because BaseParams happens to expose a mutable cancelled flag. The object actually plays the role of a font-loading callback, so the type describes it wrongly and invites other code to poke at its state. I'll retype the field as CancelableFontCallback from the material resources package and call cancel() on it. I keep the same null check and keep the cancel step ahead of the typeface comparison, so an explicit typeface still always wins over a late async result.

Whatever assigns fontCallback probably builds a BaseParams today. Those sites need a look, and they must switch to constructing a CancelableFontCallback. The code that receives a loaded font should honour the cancelled state so a stale result is dropped; I need to check that it does. A test should start a font load, call setExpandedTypeface before it finishes, and check that the later callback leaves the typeface alone.